The community-mode share buttons in the "video published" success tips view still call community video sharing as an extension on `context`. That function's form is changing elsewhere, so these calls need updating. WeChat and Moments sharing must keep working the same way.

In community mode, the two share buttons in `MineVideoPushSuccessTipsView` call `context.communityVideoShare(it, 1)` and `context.communityVideoShare(it, 2)`. Each call runs inside `mVideoBean?.let`, so a tap before `setData` still does nothing. The share helper is probably being turned from a `Context` extension into a plain function that takes the context as its first argument. That is likely so it can be called the same way as `shareVideo2Wechat` and `shareVideo2Moment`, or from places that are not Kotlin. With that change, the receiver-style calls here stop compiling. I could keep an extension wrapper around for compatibility, but that would leave two entry points for the same thing.

So I change only the calling form and leave everything else as it is. The arguments stay the same: the bean first, then the target code, 1 for WeChat and 2 for Moments. The null guard stays, and the non-community branches are untouched. Other places that still call the extension form need a project-wide search. A test should check that in community mode each button sends its own code along with the current bean, and that tapping before data is set shares nothing.